The daily training reminder alarm decides whether to show its notification by checking the general notifications switch in the settings store. It ignores the user's training-reminders preference, which other parts of the app already use. A user who turns training reminders off can still get these notifications. The receiver should respect the training-reminders preference, so that switching it off actually stops the alarms from notifying.

Right now the receiver takes a SettingsStore from component.provideVersion() and stores it in the subscription field. The delivery gate, though, calls provideVersion() a second time and returns early only when isNotificationsEnabled() is false. That is the general notifications flag, not the training-reminders preference. In NotificationTypeObserver the same provideVersion().isNotificationsEnabled() lookups are being replaced with getPreferenceManager().getHasTrainingReminders(). That suggests the training-reminders value is the one that should control delivery. I'll switch the field to a PreferencesStore obtained from component.provideDictionary(). The gate will then read hasTrainingReminders from that field, so it stops making a second, unrelated component call.

I'll write the check as subscription?.hasTrainingReminders == false. That means only an explicit false blocks delivery, and a null store still lets the notification through. I'll note this in a comment so nobody later "fixes" it into a strict check. I still need to confirm that provideDictionary() really returns the store behind the training-reminders preference. A test should cover a few cases. With the preference set to false, nothing is posted. With it set to true, the normal path runs, including the existing DAY7 language rule. With a null store, the notification still goes through.